Several reader tests check that a control is missing by searching only the activity window's Compose root. A control shown in a popup or other window would slip past them. These tests should check every window, using the same check the unpaid-gate test already uses privately.

Right now SettingsInkOffTest and ReaderPageJobsTest each find one ViewRootForTest in the window. They call measureAndLayoutForTest on it and then assertNull that findDescribed finds nothing for the pen or bookmark label. That only proves absence in one root. UnpaidGatesTest already has a private helper, described, that loops over AppDriver.roots() and returns true if any root's semantics tree holds the label. An absence check should cover all windows, so I am moving that helper into AppDriver as a shared static and pointing the other tests at it. Copying the loop into each test is the other option, but it would just repeat the duplication.

With the shared helper, each absence check becomes a single assertFalse. The ViewRootForTest and assertNull imports then go unused in those tests. The helper does not call measureAndLayoutForTest. I still need to check whether roots() or the earlier steps leave the semantics tree current, or a stale tree could hide a control. The tests should still confirm that the pen is absent with ink off and that the bookmark stays hidden after the pen click. The export and reading-mode checks in UnpaidGatesTest should behave as before.